The equalizer preset manager screen still refers to the project's old names for the shared database helper, the base-class top control bar setup, the view-release utility and the preset dialog's cancel and save listeners. Other screens, such as the radio browser, are moving onto one consistent set of shared helpers, so this screen has to follow or it falls out of step with the rest of the app. The screen should behave exactly as before: presets load newest first, the save and cancel buttons work, and the background is released when the screen closes.

Right now EqPresetManager opens the history database through HistoryDatabase.open in onCreate before any preset loading runs. It creates the EQ_PRESETS table with CREATE TABLE IF NOT EXISTS, guarded by the tableCreated flag, and queries PRESET_NAME plus the band columns ordered by DATE_CREATED DESC. It calls super.setupControlBar() to wire up the top bar from MediaActivity. In onDestroy it frees the background view with ViewUtils.releaseView. The naming dialog attaches PresetDialogCancelListener and PresetDialogSaveListener. None of that logic is wrong. The trouble is that the project is settling on one set of names for these shared pieces, and this file still uses the old ones.

The shared pieces are moving to their settled names. The database wrapper becomes DbHelper, and the base class's top bar initialiser becomes initTopBar. The view release helper lives on MusicLibraryUtils, and the two dialog listeners become CancelClickListener2 and SavePresetClickListener. The radio browser is taking the same step, for example FontLibrary becoming FontManager and its field names lining up with the base class. This screen already uses FontManager, so fonts need no change here. I still need to confirm that each target class really exposes the methods and constructors I call. That means DbHelper.open, execute and query(String, String[]), initTopBar on MediaActivity, a static releaseView, and listener constructors that take the activity plus the dialog, or the activity, the EditText and the dialog.

I am keeping this purely to renaming the referenced symbols. I could leave local aliases or wrappers with the old names, but that keeps two vocabularies alive, and the point of the work is to have one. I am also leaving the SQL, the ordering, the open-before-query comment and the tableCreated guard exactly as they are. The only change in meaning I accept is a name change.

There are some edge cases I need to keep in mind. DbHelper.open must still run before the first query. If the renamed helper opens lazily or needs a different context, the comment and the call order need another look. The query passes (String[]) null, so whichever query overload DbHelper has must accept null selection args. If initTopBar does more or less than setupControlBar did, the play/pause and skip buttons could end up wired differently. That is worth checking against MediaActivity.

Other call sites of the old names across the project probably need the same treatment, and the build will point them out. For testing, I would open the preset manager with both built-in and saved presets and check that saved presets appear newest first. Saving a new name through the dialog should store it and show it, and cancel should just dismiss. The top bar controls should respond, and leaving the screen should not leak the background drawable.